SearchHistoryContent types its state and locals with short, meaningless names, such as nr2, xq2, gv2, lq4, sf4, pg5, oj0, vq2 and ee8. This hides the fact that it is a Compose lambda taking three arguments, that onClick is a one-argument function, and that the locals are Modifiers, MeasurePolicies, CompositionLocalMaps and a ComposerImpl. Neighbouring composable files are being moved to the real Compose and Kotlin types. This class should follow, so readers and tooling see what each value is. Its behaviour for all three kinds must stay exactly the same.

SearchHistoryContent is a three-argument callable. Its invoke switches on the kind fixed by the constructor. Kind 0 emits one clickable chip per history keyword, kind 1 renders the top-three ranking, and every other kind lays out an evenly spaced row of items. Every branch casts composerObject to gv2, and kind 0 builds modifiers typed lq4 and asks for a box policy typed sf4. It also reads a local map typed pg5 and a node factory typed oj0. Click handlers from the slot table are cast to vq2, and the unit value comes from ee8. None of these names says what the value is, so a reader has to look at the usage to see the Compose concept behind it.

The need is consistency and readability rather than a bug. Other files in the same effort already take Composer and cast to ComposerImpl. They type their modifiers as Modifier, their measure policies as MeasurePolicy, their composition locals as CompositionLocalMap and their node factories as Function0. I want this class to use the same vocabulary. Then the shared emit sequence, which opens a node with ʻˏ, creates it via ˏ when ᵎᵎ is set, and sets properties through p06, reads the same way everywhere.

My approach is a pure type rename at each declaration site plus the matching imports. The class now implements Function3. onClick becomes kotlin.jvm.functions.Function1, both in the field and in the constructor parameter. I write Function1 fully qualified because I do not plan to import it. The composer casts become ComposerImpl, and the click-action casts become Function0. Unit is imported for the unit local. I leave the other odd names alone, such as ot8, iq4, vy6, jz6, o48, is and z5, because I cannot pin their real types with confidence and guessing would be worse than leaving them. I also do not rename any methods on the composer. The calls ﹳﹳ, ˈ, ᵎᵎ(), ʻᴵ, ˑ, ᐧ and the field ᵢᵢ must keep resolving to exactly the same members, so only the static types of the receivers change.

This only holds if the new types really are the old ones, or supertypes the calls still resolve against. The composer must expose the same methods under ComposerImpl. HistoryKeywordClick and ActionWrapper must implement Function0 so the casts succeed. tr7.ˉˉ and PrivateMessageKt.ContentItem must accept Function0, and fc1.ʻˈ must return something assignable to Modifier. I still need to check these helper signatures across the project, because the other files suggest the migration is broad but do not prove these particular ones. Callers constructing SearchHistoryContent must pass something typed as Function1. Anything that stores the object as nr2 has to change too.

The edge cases are the casts themselves. The class comment already warns that items must hold String for kind 0, FanClubContributionItem for kind 1 and Payload otherwise. I am not changing that contract. However, a wrong type rename on composerObject or clickAction would turn into a ClassCastException at runtime rather than a compile error. The keyHash fold into compositeKey, the 0x11 != 16 skip check and the row-width arithmetic shared with z5 all stay untouched.

The project has to compile with the new imports and no leftover references to the old types in this class. A test should render each kind (0, 1, and some other value) with a representative item list. It should check that the same nodes are emitted and that clicking a chip or item calls onClick with the matching keyword or payload.